The line settings panel maps special symbol types to combo box positions using bare numbers. Codes 21 and 24 are remapped to list positions 13 and 14, and the comment explaining this also uses raw numbers. Nobody can tell which symbols these are without looking them up. The remap should name the symbols it handles, so that the mapping reads clearly and stays in step with the renderer's symbol definitions.

Right now LineSettingsPanel reads getSpecSymbolType(true) and checks it against the literals 21 and 24, turning them into list indices 13 and 14. Codes 0 to 12 pass through unchanged because they equal their list index. The magic numbers are the problem. They duplicate symbol codes that belong to the symbol renderer, and the comment repeats them. If a reader wants to know which symbols sit at positions 13 and 14, they have to go and find them.

I want to compare against named symbol constants on SpecSymbolRenderer, TO_START_ARROW and MULTI_SLASH, and reword the comment to use those names. I am not trying to derive list positions from the codes, because initData still fixes the order of the list. The 13 and 14 stay as list indices; they are positions, not symbol codes. Behaviour must not change, so the constants have to hold exactly 21 and 24. A check on the panel should confirm that those two symbol types still select entries 13 and 14. The same clean-up touches GFReferenceRenderer, where setSpecSymbolType(0) becomes the named NONE constant. That needs NONE to equal 0.